Flutter cannot set a filter on a style layer or move the camera to fit two corners with padding through the map's message channel. These calls get no proper handling, so Dart code cannot filter layers or frame an area. Both should work and answer errors properly.

This handler picks a task from the message kind and the argument list. It has branches up to kind 8, and everything else probably lands in the default branch, which builds a MapStyleResultHandler with kind 3. So a setFilter or moveCameraToBounds message never reaches code that filters a layer or moves the camera. I will add kind 10 for the filter and kind 11 for the camera. For kind 10 the controller needs a setLayerFilter(layerId, filter, result) method. It answers style-not-ready, LAYER_NOT_FOUND and rejected filters, runs MapTaskRunner kind 6 for circle layers and kind 7 for other layers, and records the filter unless the layer is a raster layer. The task here looks like a Kotlin function, so I will wrap the call in a lambda that casts the result to MethodChannel.Result and returns Unit.INSTANCE.

Kind 11 can reuse MoveCameraToBoundsCallback. The channel sends latitude and longitude for one corner, then the other corner, then the padding as a Long. The constructor takes longitude2, latitude1, latitude2, longitude1, padding, so I must pass args 3, 0, 2, 1, 4 in that order. The camera test should go through the channel with 10, 5, 30, 20 and a padding of 16. It should also check that a NaN coordinate, a latitude of 95 and a padding of 1 << 32 each answer INVALID_ARGUMENT with the matching message and leave the camera unchanged. The coordinates message becomes "latitude and longitude must be finite numbers". The filter test should cover a circle layer and a line layer, a missing layer, and "{}" as an invalid filter.